The interstitial ad callbacks report events to AdUtils.printShowEcpmInfo as bare numbers: 1 on show and 2 on click. A reader cannot tell what those numbers mean without checking AdUtils. The calls should say plainly which event is being logged, with the logged values staying the same.

In AdInterstitial, onInterstitialAdShow calls AdUtils.printShowEcpmInfo(adInfo, 1) before prepareNext(). onInterstitialAdClicked calls it with 2. The meaning of those integers lives only inside AdUtils, so someone could easily swap them or pass a wrong value without noticing. The same sweep is happening elsewhere in the codebase. RvHistory's hardcoded binding id 4 becomes BR.db. BuyVM's payment branch 0 becomes PayOrderUtil.PAY_WECHAT. BaseSp's online and write-list status numbers become named types.

I'll have the two callbacks use named constants on AdUtils, TYPE_SHOW and TYPE_CLICK. Keeping them on AdUtils puts the names next to the function that reads them. A local constant in AdInterstitial wouldn't help other ad types that probably make the same call. The constants must keep the old values, TYPE_SHOW as 1 and TYPE_CLICK as 2, so that the logged output doesn't change. Other callers of printShowEcpmInfo probably still pass raw 1 or 2 and need a look. A check that the constants equal 1 and 2 is enough to pin this down.